Tidy up small pieces of needless syntax in the TXTBookActivity reader screen. The font-tool popup height is wrapped in a redundant extra pair of parentheses, and the page-view builder puts its timestamp tagging inside a bare block that does nothing. These make the code harder to read and look like leftovers. Simplify them so the code reads plainly, with no change in behaviour.

Where the font tool is set up, mToolFont is created as a PopupWindow whose height is the cast of HEIGHT times 1.5f in one branch and 1.0f in the other. Each multiplication sits inside a second, redundant pair of parentheses. Separately, the method that builds the page image view sets tagTime to System.currentTimeMillis() and tags img with it inside a bare block. The comment notes that removeChildview keeps only the view carrying the newest tag. The block declares no locals, so its braces scope nothing. It only suggests a meaning that isn't there.

The fix is purely cosmetic. I drop the extra parentheses and keep the cast over the whole product, so the int conversion still applies after the multiply. I flatten the block and keep the comment, because it documents how removeChildview depends on the tag. tagTime is a field, so removing the braces changes no scoping. The statement order stays the same, and the tag is still set before img is returned. There are no edge cases and no callers to update. A test would only need to confirm that popup sizes and page-view tagging behave as before, so existing behaviour checks are enough.